The Zego callback implementations, this player callback included, use meaningless parameter names such as i, s, s1, s2 and i1. Readers cannot tell which argument is the stream ID, state code, width or inviting user without checking the SDK. I want every override to use descriptive parameter names, so the callbacks read clearly and any logging that prints the arguments labels them correctly.

LivePlayerCallback implements IZegoLivePlayerCallback with placeholder names. onPlayStateUpdate takes (int i, String s), onVideoSizeChangedTo takes (String s, int i, int i1), and the two join-live callbacks take strings called s, s1 and s2. Only onPlayQualityUpdate uses its stream argument, putting s into the extras map under "stream". The names probably match the SDK's meaning as the other callbacks use it: a state code and stream ID, a stream ID with width and height, and a sequence number, the inviting user's ID and name, and the room ID. I'll name them stateCode, streamID, width, height, seq, fromUserID, fromUserName and roomID. The sibling callbacks (the author player callback, the publisher callback and the room message callbacks) get the same naming, so streamID and roomID mean the same thing everywhere.

Renaming parameters does not change any override's signature. Java matches overrides by type and order, not by name, so nothing that calls these methods needs to change. The rename has to reach the body of onPlayQualityUpdate, where extras.put("stream", ...) now takes streamID. The "stream" key and the quality and RTT threshold check stay as they are. Nothing in this player callback changes at runtime, so a compile check and confirming the extras map still carries the stream ID is enough.